In the account screen's limit display code, the formatted limit amounts are held in locals called a, b and c. Their order doesn't match their use, and the names say nothing about which limit each holds. This makes the method hard to read and easy to mix up when editing. Give them meaningful names without changing what is displayed.

The method that fills in the limit texts formats three values from BaseApplication. Each is formatted with Utils.formatAmount and passed through trimTrailingZeros. singleLimit goes into a local named a, which is shown in perCreditText. cashLimit goes into c, shown in perDebitText. monthlyTotal goes into b, shown in monthCreditText. The letters are not even in the order they appear, so a reader has to trace each one to its setText call to know which amount is which. That invites swapping two of them in a later edit. The nearby monthly-remaining value already uses a descriptive name, residue.

I will name each local after the view it feeds: perCredit, perDebit and monthCredit. That matches the perCreditText, perDebitText and monthCreditText fields. I considered naming them after the source fields (singleLimit, cashLimit, monthlyTotal), but the view names tie more directly to what the user sees. The rename is local to the method, so nothing else needs to change. The displayed strings stay identical. A test could check that each of the three views still shows "\uffe5" followed by the trimmed amount from its own source field.